The rotation animation helper is a top-level function that takes the view to animate as its first argument. Callers have to write animateRotation(view, …). That reads awkwardly next to the project's other view helpers. The rotation should instead be called on the view itself, with the same start angle, end callback, delta and 180° default.

Right now animateRotation takes an animView parameter and passes it as the target of ObjectAnimator.ofFloat on View.ROTATION. The animation runs from startAngle to startAngle plus deltaAngle, and the end listener calls onEnd. Nothing in the body needs the view except as the animator target. That makes it a natural View extension. I'm turning it into View.animateRotation and passing `this` to ofFloat in place of animView. The rest of the signature stays as it is, including the optional onEnd, the 180f default for deltaAngle, and the nullable ObjectAnimator return. Default-argument behaviour doesn't change.

Every call site that passes the view as the first argument will stop compiling. I need to look through the project for those and rewrite them as receiver calls. Keeping the old form as a deprecated overload would leave two spellings of the same thing, so I'm not doing that. A test should check three things: the animator targets the receiver view, it uses the rotation property with start and start-plus-delta values, and onEnd fires when the animation ends.